The explore screen test checks only that the Egypt row in the country list is visible and fits inside the list. Nothing guards the rows after it, so a country name that gets ellipsized or is pushed below the list's visible area could slip through unnoticed. The test should also cover those rows.

Right now the test in ExploreFragmentTest finds the Egypt row and checks that its tv_item_explore_country_name shows "Egypt", is shown, has a nonzero width, and that the row's bottom sits within countries.height. Then it clicks the row. The children at positions 1 and 2 of the countries list are never inspected. A layout change that truncates longer names or pushes those rows out of view would go undetected.

I plan to loop over child indices 1 through 2 and, for each name TextView, assert three things. The view must be shown. Its layout must report zero ellipsis on the last line, which I get from getEllipsisCount(lineCount - 1). The row's bottom must stay within countries.height. I use the text itself as the assertion message so a failure names the country. Checking only the last line is enough, because ellipsis happens there when text is cut. This assumes layout is non-null, which holds once the view has been measured, as the existing width check implies. No other code needs to change.